When a USB drive or SD card is plugged in or removed while the home page is open, the Storage tab does not update. The new volume stays missing, or a removed one stays listed, until the screen is reopened. The storage list should follow volumes as the device's storage provider reports them, so that a newly attached drive shows up beside internal storage without any manual refresh.

Right now FileChangeWatcher builds a RootObserver in createObservers, but it throws the instance away. It is never kept in a field and never registered with the content resolver. Only mediaObserver gets registered, on the media and downloads URIs. So when a storage provider calls notifyChange on its roots URI, which is how it reports a volume being added or removed, nothing is listening and the storage list keeps the old set of volumes. The fix is to hold the RootObserver in a field and register it for DocumentsContract.buildRootsUri of each authority in StorageUtils.STORAGE_PROVIDER_AUTHORITIES, with descendants enabled. I'm not adding a broadcast receiver for mount events, because the roots URI is the signal that comes from the provider itself, and its root list is probably what the storage tab reads. Because the observer is now registered, unregisterObserver must also unregister it. If it doesn't, the observer leaks and keeps firing after the watcher is torn down.

I still need to check that RootObserver's onChange actually triggers a reload of the storage volumes, and that STORAGE_PROVIDER_AUTHORITIES includes the external storage authority. The test should make the fake primary root provider report an additional "USB drive" root and then notify on that authority's roots URI. It should then wait until the Storage tab lists "USB drive", check that it lists exactly "Internal storage" followed by "USB drive", and clear the extra volume afterward.